Speech assessment over the WebSocket connection is unreliable when connections are reopened or audio is sent from several threads. Cached audio chunks can be lost, duplicated or sent out of order. An old socket left open by a reconnect can close later and wipe out the state of the newer session. If the network is down at connect time, the error does not reach the callback the caller just passed in. Sending data also does not start the response timeout. Connecting, caching and sending should behave predictably under concurrency and repeated connects.

Right now `mTasks` is a plain `ArrayList`. Two paths use it: the send path, which either calls `client.send` or appends to the cache depending on `isSendAble()`, and `cacheHandle`, which drains the cache with a `size()`/`remove(0)` loop. These run on different threads, the caller's and the socket's callback thread. A chunk can be added just after the drain has checked the cache size, or the two can interleave, and then it sits in the cache or goes out after later data. I plan to wrap the list with `Collections.synchronizedList` so single operations like `clear` in `connect` are safe. Both compound sequences, check-then-send-or-cache and the drain loop, then get a `synchronized (mTasks)` block on the list itself. Locking on the list is the same monitor the synchronized wrapper uses, so there is no second lock to keep consistent.

The second problem is in `initWebSocketClint`. It assigns a new `TalWebSocketClient` without closing the previous one. That old socket's `onClose` later runs `onCloseHandle` and resets the manager's state while the new session is active. I'll close the existing client before replacing it. Inside the anonymous `onClose`, I'll return early when `client` no longer refers to `this`. The close I now issue myself triggers exactly this path, so the guard is required. I still call `super.onClose` and log first.

In `connect`, `mConnectCallback` is assigned only after the network check. So `assessErrorCallBackHandle(1140, ...)` probably reports to a stale callback or to null. Moving the assignment above the check fixes that.

Finally, the send path should call `startTimeoutHandle()` after sending or caching, so a silent server is detected. I should check that repeated calls restart the timer rather than stacking timers.

Tests should cover these cases:
- Concurrent sends while the open handshake completes keep every chunk exactly once and in order.
- Reconnecting twice and letting the first socket close leaves the second session's state intact.
- Connecting with the network down invokes the newly supplied callback with 1140.